The chat message item lambda's call to `VoiceMessageBubble` does not type-check. The modifier and composer it passes are not typed as the `Modifier2` and `UiComposer` that the function declares. The chat message bubble should compile and render through this lambda again.

In its invoke method, the lambda forces bit 0 of the captured `changed` value, runs it through `s_2.M`, and forwards its captured fields plus the composer to `VoiceMessageKt.VoiceMessageBubble`. The composer probably arrives through the generic `x8.e_2` invoke signature, and the `modifier` field is probably held under a broader type. Either way, neither value matches the declared `ui.Modifier2` and `runtime.UiComposer` parameters. The sibling waveform and recording-bar lambdas have the same mismatch, and the player and waveform-bar lambdas have it for the composer.

I'll cast both values at the call site and leave the fields and constructor alone. Retyping the fields would ripple out to every place that builds this lambda. I'll keep the argument order and the flags computation exactly as they are.

A wrong runtime type would now fail with a ClassCastException at the call. A null modifier still passes the cast.

`VoiceMessageBubble` now takes `x8.c_2` for `onPlayPause`, so the type of `onPlayClick` still needs a check. A test should invoke the lambda with a real composer and confirm the bubble renders with the flags unchanged.